The no-backup database factory in the scheduling package still builds its helper on our own in-house database helper types. The rest of the scheduling code is moving onto the standard WorkManager and androidx.sqlite types, so this factory no longer fits: it can't be handed to code that expects the androidx open-helper factory. It should plug into that standard interface and keep its current behaviour. It must still place the database in the no-backup directory, allow data loss, and reject a missing or empty database name with the same error.

Today NoBackupDatabaseFactory implements our OpenHelperFactory. Its createOpenHelper reads the callback and name from an OpenHelperConfig and checks both for null. It throws an IllegalArgumentException for a null or empty name. It then builds a fresh config with useNoBackupDirectory and allowDataLoss both true and wraps it in a DatabaseOpenHelper. The companion scheduling code, WorkSchedulers, is switching from HomeRepository, WorkRecord and WorkRecordDao to WorkManager's Configuration, WorkSpec and WorkSpecDao. Since WorkDatabase is built by Room, the factory probably needs to be a SupportSQLiteOpenHelper.Factory to be passed in at all.

I'll implement SupportSQLiteOpenHelper.Factory directly rather than keep an adapter between our interface and the androidx one. The factory's logic is small, so a second layer would only add indirection. The interface method is create rather than createOpenHelper. The config type becomes SupportSQLiteOpenHelper.Configuration, and the callback type becomes its nested Callback. I return a FrameworkSQLiteOpenHelper built from the rebuilt configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The androidx field for the data-loss flag has that longer name. The name check, its message text, and the two true flags stay as they are.

Other callers of createOpenHelper, or of the old dbhelper and home.callbacks types, still need a look. That includes wherever the factory is passed to the database builder. A test should confirm three things. A null or empty name throws IllegalArgumentException before any helper is built. A valid name yields a helper whose database name matches. The helper is configured for the no-backup directory with data loss on recovery allowed.